RecurringOrdersUiKt still carries two Kodein helpers, scopedProvider and bindProvider, that nothing in the app calls. They build Kodein's internal provider delegates from DIContainer internals that no public API lets Java construct, so they are the reason this class depends on those internals and on the app.compose2.c2_2 import. The wanted outcome is a class that holds only the DI helpers the app really uses, such as createHolder and singleProvider, with unchanged behaviour for those.

Right now RecurringOrdersUiKt mixes the app's own code with Kodein helpers. createHolder returns DIAwareKt.getDirect on the holder, and singleProvider hands back a LazyDelegate. scopedProvider and bindProvider each wrap diContainerHolder.b() in a P3.i_2, with a factory built from Wc.f_2 or c2_2. Only bindProvider needs the c2_2 import. As far as I can tell, no caller in the app uses either of them, although I still need to search the project to confirm that. Their only effect is to tie this file to Kodein internals.

I considered rewriting them on public Kodein API, but no public API produces these delegates, and since nothing calls them a rewrite would only add code. Deleting them outright would lose the record of what they did. So I am moving both methods, with their shared doc comment and unchanged bodies, into a separate holder for library roles that stays out of the build. That follows what is already done for ImageUtils and the other merged classes.

singleProvider stays where it is, because the app names it. createHolder stays as well. Once the two methods leave, the c2_2 import has no remaining user in this file and can go too. While I am in the import block I will also remove the stray blank lines. A full compile should confirm that nothing referenced the moved methods. No behaviour changes, so the useful test is that the app builds and the DI-backed recurring-orders screen still resolves its dependencies through createHolder and singleProvider.